The lazy-initialization mode enum used when building serializers is still called `pv3`, so lines such as `vc0.B(pv3.PUBLICATION, ...)` in ErrorBody and AppConfig tell a reader nothing. The enum should carry a descriptive name at every use site, so the lazy serializer setup reads clearly. Behaviour must not change.

ErrorBody builds its static `serializers` array with `null` in the first slot and, in the second, a `Lazy` made by `vc0.B(pv3.PUBLICATION, new SerializerLambda(11))`. AppConfig does the same for the fifth slot of `$childSerializers`. `pv3` is an enum whose `PUBLICATION` constant chooses the thread-safety mode of the lazy value. The constant's name is readable, but the enum's name is not, so readers have to look up what `pv3` is.

I'm renaming the enum to `LazyMode`. That means replacing the `unnamed.pv3` import with `unnamed.LazyMode` and writing `LazyMode.PUBLICATION` at each call site. I'll leave `vc0`, `SerializerLambda` and `ChildSerializerSupplier` alone, because renaming them too would widen the change. Other classes probably reference `pv3` as well, so I need a project-wide search. A leftover reference would fail the build. A test only needs to show that both serializer arrays still resolve and that ErrorBody and AppConfig round-trip unchanged.